The click listeners for the background and sticker strips are hard to read. Every item lookup is wrapped in an explicit cast to FrameItem, and null is cast to Drawable before it is passed to setImageDrawable. Extra imports exist only for those casts. I want the code tidied so the selection logic is easy to follow, with exactly the same tap behaviour.

Today BackgroundClickListener handles three cases. At position 0 it stores the item's image resource in backgroundResId and clears backgroundImageView. At position 1 it calls openBackgroundPicker and leaves backgroundResId alone. At any other position it decodes the bundled resource into backgroundBitmap and shows it. StickerClickListener clears at position 0 and otherwise calls setImageResource. Both reach an item through a FrameItem cast on backgroundItems.get(position) or stickerItems.get(position). That cast only makes sense if those lists are raw or untyped on the activity. The right fix is to declare them with their element type there, which I still need to confirm in the activity. Then get() returns a FrameItem and the casts and the FrameItem import can go. That is better than keeping the casts or adding local helpers.

The (Drawable) null cast seems to serve no purpose. As far as I know, setImageDrawable has no overload that would make null ambiguous, so a plain null compiles to the same call, and the Drawable import can go too. Nothing about behaviour should change. A test should check that position 0 clears the image and still sets backgroundResId, that position 1 opens the picker without touching backgroundResId, and that later positions show the right resource in both strips.